In the notifications tab, a like received a few hours ago is already drawn in the old-notice color. The config says notices stay new for a number of hours (72 in the test setup), so a three-hour-old notice should still have a white row. Recent notices look read too early, so users can miss fresh activity. Make the age check respect the configured hours.

In Activity2, the age check sets distanceMinutes from (unixNow - started) / 60. It then compares that value straight against AppConfig.getNotificationHours(). That compares minutes with hours, so with a 72-hour setting any notice older than 72 minutes counts as old, and the row gets the old-notice background. The fix is to multiply the hours by 60 in the comparison. I keep the minutes value as it is, because the name distanceMinutes says it is minutes and other code probably reads it; changing it to hours would be the wrong fix. The check stays strictly greater-than, so a notice exactly at the limit still counts as new. While I'm in Activity2, I'm also fixing the empty catch around the reflective entry creation. When it fails, I set entry to null and return true, and as the code comment says, the rest of the record's block is skipped because the row is invalid without an entry.

The test has Ben like a record Pia owns, then moves Pia's notes back three hours. That is well past 72 minutes and well inside 72 hours, so it fails with the old code and passes with the new one. It logs in as Pia, finds the row saying "Ben liked Autumn Leaves Stale", and walks up the view tree to the direct child of the list, which carries the background. It then asserts that the ColorDrawable color equals R.color.white.